In our table cells, a null value in a numeric column shows the number from a row drawn earlier instead of showing blank. Renderers are shared across rows, so stale text leaks into cells that have no value. Empty numbers should render as empty text.

FloatTextRenderer and NumericTextRenderer both extend ValueRequiredRenderer. Each one sets text in setValue only when the value is non-null. Swing reuses a single renderer component for every cell in a column. So when the value is null, the label keeps whatever text it had from the previous call, and a blank cell shows the last number painted. The simplest fix is to clear the text at the start of setValue, before the null check, in both renderers. I could instead add an else branch. Clearing first is harder to get wrong if the formatting path ever exits early. Other subclasses of ValueRequiredRenderer probably deserve a look for the same pattern.

The test should pin down the reuse case directly. It should render 1.5 with a fresh FloatTextRenderer, then render null with the same instance, and expect empty text. It should also check that the size column's renderer shows empty text for null.